The sticker-send callback in the messaging code, like its sibling callbacks, refers to its LiveData holder, network call and response through short, unclear names such as s_2, a_2, o_2, response.b and state.k. That makes it hard to see what the code does or to change it safely. It should read in terms of the standard AndroidX lifecycle and Retrofit types and methods it actually works with. The sticker-send behaviour must stay exactly the same.

Today SendStickerCallback takes a state holder typed as s_2 and overrides onSuccess with a_2 and o_2 parameters. It reads the response items through a field named b and publishes the resulting ViewState through a method named k. From how they are used, these are androidx.lifecycle.MutableLiveData, retrofit2.Call, retrofit2.Response, body() and setValue. I want the class to say so directly. The send logic stays as it is: the first item is converted to a ChatModel and checked for an error status, and a missing or empty item list still yields ERROR with ERROR_SERVER. The constructor keeps its raw holder type, and the reporting call through androidx.appcompat.widget.o_2.f stays as it is. Its name is also unclear, but that is a separate cleanup.

The mapping has to be exact. k becomes setValue and not postValue, because the sibling SendMessageCallback keeps that split: i becomes postValue and k becomes setValue. Retrofit probably delivers these callbacks on the main thread, so setValue is probably fine there, though that is worth confirming. body() keeps the existing dereference without a null check. The overridden signatures must match StateErrorHandlingCallback once it is renamed too, so the sibling callbacks and BlacklistViewModel need the same renaming. A test should pin down three outcomes: an items list whose first entry carries an error status, a normal successful item that gets saved, and a null or empty list that produces the server error state.